The date check-in details screen's view model, and some others such as the video-date permissions one, update their LiveData state through a one-letter call, `r(...)`. The name says nothing about what it does, so anyone reading the validation, save or picker code has to look up the helper just to see that a value is being published. We want these screens to use the ordinary LiveData value-setting call, with unchanged behaviour. Error fields must still clear to null, and one-shot events such as submit, save, time and date-range must still fire exactly once.

Today `DateDetailsViewModel` pushes most of its state changes through `r(...)`. That covers the validation errors (`dateError`, `timeError`, `locationError`), the location text loaded from the saved check-in, and the one-shot events `_submitEvent`, `_dateSavedEvent`, `timeEvent` and `dateRangeEvent`. The text fields are the exception: `dateText` and `timeText` go through `set(...)` and I leave them alone. Where `r` is defined is unclear from this file. Its name hides that it just assigns a LiveData value, and that cost repeats in every view model that uses it.

My plan is to call `setValue(...)` directly at every site. These calls all run on the main thread, in click handlers, picker callbacks and network success callbacks that already publish synchronously today, so `postValue` would only add a delay the current flow doesn't have. I could rename the helper to something descriptive instead, but that keeps an extra layer that every reader still has to resolve. The platform method is already known to everyone. Before swapping, I still need to read `r`'s body and confirm it does nothing beyond `setValue`, such as a thread hop or an equality check. If it does, I need to reproduce that behaviour.

Nullability is the edge case that matters. Several sites pass null on purpose: `dateError.setValue(null)` when a date is picked, `timeError.setValue(null)` after a time is set, and `locationError` or `timeError` when validation passes that field. `SingleLiveEvent` currently overrides `setValue(t: T)` and `postValue(value: T)` and implements `EventSource<T?>`. For direct calls to type-check cleanly and allow null, I'll make those overrides take `T?` and make the interface `EventSource<T>`. The override still sets `pending` before calling `super.setValue`, so the single-delivery behaviour should not change. Other implementers or consumers of `EventSource` may depend on the old type argument, so I need to check them.

The same swap applies to `VideoDatePermissionsViewModel`'s `cameraPrimerState` and `microphonePrimerState`. Probably further view models use `r` too, and I'll sweep them in the same pass. Once nothing calls the helper, I can decide whether to delete it, after checking there are no remaining callers.

Tests should pin down the behaviour that must not move. `onSaveClicked` fires `_submitEvent` even when validation fails, as its doc comment says. `validateInput` sets the date, time and location errors according to its conditions, including the future-time error when the selected date equals today and the time is too soon. `onDateSelected` and the time setter clear their errors to null. A successful save fires `_dateSavedEvent` once. A `SingleLiveEvent` observer receives a value only once, including a null one.